The `J` method of `PreviewContentLambda` copies `this` and each argument into throwaway locals like `rq` and `$this$$receiver` before dispatching to `renderPreview`. It should call `renderPreview` directly with the casts inline, so the method reads cleanly and matches the other lambda classes getting the same cleanup.

Right now `J` aliases `this` as `rq`. It casts `scope` to `s0_2` into `$this$$receiver` and `composer` into `$composer`. It unboxes `changed` via `Number.intValue()` into `$changed`. Only then does the switch on `variant` call `rq.renderPreview` in both the `case 0` and `default` branches. None of these locals carry meaning, and the odd `$`-prefixed names add noise. I want the casts and unboxing inlined into each call, with `renderPreview` invoked on the implicit `this`.

Behaviour should stay the same. The casts and the unboxing happen in the same order before the call, and both branches still return `Unit.INSTANCE`. One small shift is that the casts now happen inside the chosen branch rather than before the switch. Since every path takes one of the two branches, any `ClassCastException` or `NullPointerException` still occurs, just at a different line. I'm leaving the redundant duplicate branches in place so the edit stays mechanical. I'm making the same kind of cleanup in `ScreenContentLambda`, `ColorPaddingLambda` and `NavItemsKt` for consistency. A test should confirm that invoking `J` still renders the preview with the given scope, composer and changed value and returns `Unit`.